The comment screens no longer compile against the reworked comment model and adapter. The listener is now an abstract class instead of an interface. Comment type is a property rather than a getter. The comment author is identified by `uid`. CommentActivity still uses the old forms. It needs to build again and behave as before: replies, opening threads, and posting comments as the signed-in user. That keeps comments usable in the app.

CommentActivity creates its CommentAdapter with an anonymous object that implements `CommentAdapter.ItemEventListener` as an interface. In `onReplyClick` and `onCommentClick` it branches on `item.getCommentItemType()`. In `sendComment` it builds the author with `CommentUser(id = ...)`. The model and adapter now expose these differently. ItemEventListener has to be extended as a class, so the object needs a constructor call. Comment exposes `commentItemType` as a property. CommentUser takes `uid`. CommentFragment is being moved to the same forms, and AllCommentsItem now builds Comment with `content`, `commentDate` and `_commentItemType`. So the fix here is the matching mechanical update, not a compatibility shim in the model. Keeping an old-style getter alongside the property would leave two ways to read the same thing.

The logic stays as it is. A reply is only targeted directly for a COMMENT item or when `commentId` is non-null; otherwise it opens the parent thread. SUB_COMMENT clicks still dereference `parentCommentId!!`. `sendComment` still uses `uid!!`, so it still throws with no signed-in user. Position -1 still means a top-level comment. I still need to check that ItemEventListener's other members have defaults or are overridden here. A test should confirm that a reply on a sub-comment outside a thread opens the parent, and that a sent comment carries the auth uid.